Several test classes each build their own wait conditions: inline anonymous classes, lambdas and method references. AccountTest keeps private copies of the SMS-code, toast and finishing helpers that other tests also need, and UserJobsTest calls a differently shaped SMS helper. I want one shared set of these helpers in the test base so every test waits the same way. The login test should also prove that login works when a token is left over from a run against an earlier server.

AccountTest has private helpers. smsCode(Activity, mobile) clicks tv_get_code through the base's smsCode(mobile, Runnable), then waits until the button stops being clickable. toast(text) and finishing(a) wrap lastToast() and isFinishing() in a Condition. Other classes write the same checks in their own way. UserJobsTest and InfoTest use lambdas and method references such as name::isFinishing. SchoolInfoTest builds an anonymous Condition for its toast check. AppTestBase's own login helper spells out an isFinishing condition inline.

I'll move smsCode, toast and finishing into AppTestBase as protected statics and drop the private copies from AccountTest. I'll also add a few small conditions the other tests need: a view is shown, a view is enabled, a list has n items, and a view shows some text. Then every call site can use these instead of a lambda, which probably matters if the build's Java level doesn't accept lambdas. The one-off head-image check in UserJobsTest becomes an anonymous Condition. The moved smsCode can't rely on AccountTest's own click helper, so it calls performClick on tv_get_code directly. The base's login helper can use finishing too. UserJobsTest switches from its sms(mobile, activity, id) call to smsCode(activity, mobile). InfoTest still needs a counts condition, which I should check or add.

In login(), I'll set HttpUtil.token to a stale value before starting LoginActivity. The existing steps must still pass from that state: the button disabled at first, the length checks, the server error, the links, and the kept user. That pins down that an old token doesn't get in the way of a fresh login.